The adapter code is cluttered with redundant casts. Items are fetched from a typed list as Object and then cast back, and views from findViewById are cast explicitly. We want this cleaned up so binding and view-holder setup read plainly, with no change in behaviour.

In DialogInfoAdapter, onBindViewHolder pulls the entry out of labelValuePairs as an Object and then casts it to LabelValuePair. The get on the list probably already returns LabelValuePair, since the other adapters being cleaned up read their typed lists the same way, so that detour adds nothing. In DialogInfoViewHolder, the title and value views get explicit TextView casts on findViewById. With the generic findViewById, the target field type is inferred, so the casts are just noise. The dividerView lookup already has no cast.

I'll declare the item directly as LabelValuePair and let inference supply the view types. The runtime checks stay the same: a wrong view type still fails at assignment. The same tidy-up runs across the sibling adapters, so the style stays consistent. No tests are needed beyond confirming that the title and value text still bind per position.